The comment input dialog's API is inconsistent and, in places, does not build. Helper listeners reach the dialog's cursor, span, pending-count and send-listener state through awkward static-style accessors, and some of those calls are not valid Kotlin. The dialog's API is being tidied so that this state is plain properties and its setters have consistent names. The comment input controller has to follow along. The reply dialog and the plain comment dialog should compile and behave exactly as they do today: the same hints, reply-name visibility, reply enabling, at-permission and send handling.

CommentInputController builds two kinds of InputTextMsgDialog. The reply dialog shows the reply name, uses the hint "写回复..." and gets a CommentInputListener. The plain input dialog hides the reply name, falls back to "说点什么..." when the hint is empty, and gets an inline OnTextSendListener. On every show, outside the build block, both then apply the reply-enabled state from isGroupHome and setAtAllowed(canAt). The controller calls setReplyVisible, setHintText, setOnTextSendListener and setEnabledReply. Those names belong to the dialog API that is being reshaped, so the controller has to move to the new surface: setReplyNameVisible, setHint, setTextSendListener and setReplyEnabled.

The underlying need is in the dialog and its helpers. KeyboardLayoutListener, SelectionChangeListener, MemberPickClickListener and AtMentionFilter go through calls like InputTextMsgDialog.setCursorIndex(dialog, …) and getTextSendListener(dialog). Some of them are written as "InputTextMsgDialog.cursorIndex = dialog, cursor", which is not valid Kotlin. In the dialog, pendingCount, cursorIndex, selectionEnd, spanStart, spanEnd and textSendListener become internal vars, and the helpers read and write them directly, except that KeyboardLayoutListener still reads pendingCount through InputTextMsgDialog.getPendingCount(dialog). In the same spirit, CommentInputListener reads controller.textDraftMap instead of getDraftTriples(). I could add more static bridge functions to keep the controller untouched. But that keeps the odd indirection that caused the breakage, so matching the controller to the dialog's named setters is the cleaner choice.

This is purely a rename at each call site. The arguments stay identical: true/false for reply-name visibility, the same hint strings, the same listener objects, and isGroupHome for reply enabling. The inputLimit and inputFlag assignments and the ivAudio visibility logic are untouched. One thing I still need to check is that the dialog really declares setTextSendListener, setHint, setReplyNameVisible and setReplyEnabled as explicit functions. A Kotlin property's setter can't be called as setX from Kotlin. Since textSendListener is now an internal var, I also need to confirm that an explicit setTextSendListener does not collide with it. I should also check whether setHint clashes with any inherited method of AppCompatDialog, and look for other callers of the old names elsewhere in the project.

A test should show that both dialogs compile and show correctly. The reply dialog should show the reply name with "写回复...". The plain dialog should hide it and use the caller's hint, or "说点什么..." when that hint is empty. On a repeated show of a cached mInputDialog, the reply-enabled and at-allowed settings should still follow the current isGroupHome and canAt. Sending or typing "@" should still reach the installed listener through the dialog's textSendListener.